Tests that open a screen's settings dialog cannot get it the way a user does. The portfolio test builds the page-config dialog by hand through reflection, without tapping the menu icon. Tests, including upcoming ones for the order ticket's menu, need to tap the icon and then check the dialog the screen actually shows.

Today the portfolio test finds the menu icon but never taps it. It reflects into Activity's onCreateDialog(int, Bundle) with BaseActivity.PAGE_CONFIG_DIALOG_ID hard-coded, and the dialog it gets is never shown. It has to do this because Robolectric's showDialog calls only onCreateDialog(id), while Android builds the dialog with onCreateDialog(id, args). So nothing checks that the icon asks for that dialog id. I want a shared helper in FromStart. It waits, through waitFor, until the shadow activity's getLastShownDialogId is set. Then it builds the dialog for that id through the two-argument onCreateDialog with null args, calls show(), and returns the dialog.

Taking the id from the screen, rather than passing a constant, ties the result to what the tap did. The wait also covers a click whose effect is posted. The portfolio test then becomes a tap on the icon followed by this helper, and it should still get a PageConfigDialog. The order ticket is probably next. OrderEditActivity needs pageConfigProvider to hand back its fragment, and the ticket test base needs to hold more than one ticket.